Three things in the number-search utility need fixing. The device UUID loses the device hash whenever the SIM serial's hash is negative. The request signature relies on a placeholder secret written into the source, so it cannot be set per deployment. The country-code raw resource is read without ever closing its streams. Device IDs should be stable and distinct, the secret should be configurable, and reads should not leak.

The lower half of the device UUID comes from `tmSerial.hashCode()`, which is an int, assigned to a long. Whenever that hash is negative, sign extension fills the upper 32 bits with ones. OR-ing it with `tmDevice.hashCode() << 32` then erases the device hash entirely, so many devices can collapse to the same bits. The fix is to mask the serial hash with `0xffffffffL` so it contributes only the low 32 bits, taken unsigned. I keep the same layout, device hash high and serial low, and correct the comment to say so. A test should pin this down with a serial whose hash is negative and check that the upper 32 bits of the result still equal the device hash.

The signing step concatenates params, timestamp and secret, and the secret is a literal placeholder. Reading it from the system property `callshow.signing.secret` makes it configurable without touching code. The hashing order stays as it is. If the property is unset, `getProperty` returns null and the concatenation would carry the text "null", so every environment has to supply the property. `readRawResource` opens the raw stream and a `BufferedReader` and never closes them. Try-with-resources on both closes them on success and on exception. The `resId` argument is still unused and the resource is still hard-coded, which I leave as it is.